Tests that check what the web page received from a native call each slice the JSON payload out of the last loaded JavaScript URL by hand and parse it with fastjson. The copies of that parsing should be merged into one shared test helper, so each test just reads the answer's fields.

Right now LocationUploadTest and UploadScanTest each take the last loaded URL from AppTestSupport.lastUrl. Each then takes the substring from just after the first ",{" up to the last character, so the opening brace is kept and the closing parenthesis is dropped, and parses that with JSON.parseObject. The duplicated index arithmetic is fragile, and a third test would likely copy it again. AppTestSupport already hides the shadow WebView access behind lastUrl, so a sibling helper that returns the parsed JSONObject fits there. The slicing rule stays exactly as it is. It still assumes the payload is the first ",{" in the URL and that the call ends with a single trailing character. I keep that assumption rather than add a regex.

The two tests switch to the helper. UploadScanTest then no longer needs its fastjson JSON import. It still checks the raw URL for "nativeCallback('q1'," through lastUrl. The support class gains the fastjson imports. The existing assertions on status, location and result, all unchanged, cover the helper.